The sharing flow in the More menu asks the user for the write-external-storage permission. On a real device that request can only succeed if the app's manifest declares the permission. The test for this flow should fail whenever the manifest stops declaring it.

Today MoreMenuExtrasJobTest registers the share handlers on the shadow package manager. It then calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before logging in as the student. Robolectric grants that permission whether or not the manifest requests it. So the test passes even when a real device would refuse the grant because the permission was never declared. That gap hides a manifest regression.

I'll check the declaration just before the grant. I'll read the package info with GET_PERMISSIONS and require that requestedPermissions contains WRITE_EXTERNAL_STORAGE. I'll use the !! on requestedPermissions so that a missing array fails the test loudly instead of reading as an empty list. This needs the assertTrue import. If the declaration turns out to be absent, probably the manifest needs the uses-permission entry as well. That is worth checking. The sibling tests for attendance, lecturer info and timetable subscriptions get their own extra assertions too, but they are independent of this one.